In the teacher app's publish-test countdown dialog, the per-student count labels in the counts row can be squeezed. Because the dialog window is only as wide as its content, a label may wrap onto a second line or collapse to zero height, so the teacher cannot read how many students submitted. Every count in that row should show whole, on a single line, and a test should catch it if one ever gets clipped or wrapped again.

The existing test, testIsSentWatchedAndCollected, opens HomeTeaTextActivity and finds the CountdownDialog among the shown dialogs. It waits until success_tv reads "提交人数:1" and then clicks overButton. It checks the text content but never the layout of the counts row, num_test. Under Robolectric's default graphics mode, text measurement is not realistic, so a label that wraps or collapses on a device would still pass. I want the test to see what a teacher sees. So I am switching this one test to GraphicsMode NATIVE, where text is measured as it is drawn and the dialog window sizes itself to its content. That choice is per method, which keeps the other tests in this class on their current mode and cost.

After the submitted count updates, I idle the main looper so the new text is laid out before anything is measured. Then I walk every child of num_test, cast each one to TextView, and assert that its height is above zero and its getLineCount() is 1. The failure message carries the label's text, so I know which count broke. Looping over getChildCount() rather than naming each view covers every label in the row, including any added later. The assertion only works if every child of num_test is a TextView, so the layout needs a look. If a label does fail, the fix belongs in the dialog's layout, not in the test.